The project is moving its null and late-init failure checks off direct calls into the Kotlin runtime's internal `Intrinsics` class and onto its own precondition helpers. The option picker's value-change listener still calls `Intrinsics.throwUninitializedPropertyAccessException("listData")` each time it finds a dialog's `listData` unset. That leaves it out of step with the rest of the codebase and tied to a runtime-internal API. The listener should report an unset `listData` through the project's helper instead. When the list is missing it should fail the same way as before, and when the list is populated it should behave exactly as it does now.

In both branches of `OptionValueChangeListener`, the listener walks a ladder of nested else-branches. One branch reads from `sliderValuePickerDialog2`, the other from `sliderValuePickerDialog`. At every rung it reloads the dialog's `listData`, checks it for null, and reads the next index. The first branch goes from `get(1)` up to `get(8)`, and the second goes from `get(1)` onward. Each null check calls `Intrinsics.throwUninitializedPropertyAccessException("listData")` and then does `throw null;`. So an unset `listData` surfaces as an uninitialised-property error that names the field. Otherwise the value at that index is taken and compared.

This is the last style of runtime-internal call in this class that the wider cleanup targets. Elsewhere, `Intrinsics.checkNotNull` is being replaced by `y3.b_2.j` in `DoctorApi2`, `AppUpdateListener`, `LoginCallback`, `ClickHandler2`, `DepartmentAdapter`, `SignUpSubmitListener` and others. The uninitialised-property variant needs the same treatment. I plan to route it through `Preconditions2.u`, which probably already exists as the project's counterpart for this kind of failure. I still need to confirm that it exists and that it throws an uninitialised-property exception carrying the given name. If it throws something else, callers catching or logging that type would see a change.

I am not using `y3.b_2.j` here, even though it is the helper the other files use. That helper is a non-null assertion on a value. This site is not asserting a value. It has already found null and needs to raise a late-init style error with the property name. Turning the check into a `checkNotNull`-style assertion would change the exception type and lose the "listData" name. The dedicated helper keeps the meaning of each site intact.

I will keep the `throw null;` after each call. It tells the compiler the branch does not continue, so the `get` that follows only runs once `listData2` through `listData9` have been found non-null. It also makes sure execution stops even if the helper somehow returned. The "listData" argument stays the same at every site, so the message is unchanged. The rungs in both branches have to be updated together. Missing one would leave a stray `Intrinsics` call and a mixed style in the same method.

Once the replacements are in, I need to check whether anything else in this file still uses `Intrinsics`. If nothing does, its import becomes unused and can go. `Preconditions2` needs to be imported if it lives in another package. I should also search the project for other `throwUninitializedPropertyAccessException` call sites so the migration is consistent, although those can be handled separately.

A test should pin down two behaviours. First, it drives `onValueChange` on each dialog variant with `listData` left null. It asserts that the thrown exception is the same uninitialised-property type as before and that its message names `listData`. Second, it drives `onValueChange` with a populated list and values at several indices, including the deep rungs such as index 8 on the first branch. It checks that the matched value and its downstream effect are unchanged from current behaviour.